When the active skin id matches no entry in the skin list, the skin picker ignores every tap, so users cannot switch to any listed skin. Taps should still be ignored while a skin is loading, and no tile should appear selected for an unknown id.

Right now `selectedIndex` is -1 in two different situations: while `skinState.loading` is true, and when `indexOfFirst` finds no skin with the active `skinId`. The grid's click handler returns early whenever `selectedIndex == -1`. That guard exists to stop a second load from overlapping a running one. Because the unknown-id case shares the same value, it also locks the grid for good. The id might be stale or removed, and then nothing can change it.

I want to keep -1 to mean "loading" only. When nothing matches, I'll map the result to `skins.size`. That value is never a valid tile index, so no tile shows as selected, and the `selectedIndex == index` check never matches, so every tile can be tapped. A separate boolean for "unknown" would also work, but it means changing the grid's parameters. A sentinel outside the range keeps the signature as it is.

Anything else that reads `selectedIndex` should be checked. For example, code that scrolls to the selected tile or indexes into `skins` would go out of bounds at `skins.size`. If the list is empty the sentinel becomes 0, which is harmless because no tiles exist. The comments on both the remembered value and the click handler need to match the new meaning.

Tests should pin down three things: taps are ignored while loading, an unknown id leaves no tile selected while tapping still calls `onSkinChange`, and tapping the current skin does nothing.